The data-access types used by the community and contract presenters still sit under the core "model.event" package with names like GroupChatModel, AccountModel and PhoneAddressModel. This is confusing, because these are API clients and not events. We want the presenters to depend on the renamed API types in the "model.api" package, using their current method names, so the app builds and behaves as before.

GroupInfoV2Presenter gets a GroupChatModel injected from com.jalnomex.kfx.core.model.event. It pipes each call through RxUtils.handleResult, bindView with the view, and withProgress with the caller's listener, then reports success or error to the view. The data layer is being reorganised into com.jalnomex.kfx.core.model.api with new names: GroupChatModel becomes GroupChatApi, AccountModel becomes UserApi, PhoneAddressModel becomes ContactsApi, VerificationCodeModel becomes LinkApi, and ContractPropertyActivityModel becomes AssetOverviewApi. Some methods are renamed too. Here getListMemberInfo becomes listMemberInfo, and elsewhere agreeInNeighbourhood becomes applyThrough. The old imports and calls would no longer compile.

The smallest fix is to change the import, the constructor parameter type and the single renamed call. The Rx chain and the view callbacks stay exactly as they are. I am not keeping a compatibility alias, because every presenter is being moved to the new types together. The other calls in this presenter, such as deleting group members, probably keep their names, but I should check each one against GroupChatApi. The Dagger bindings for the new types also still need a look, so that injection still resolves. No behaviour should change. A test should confirm that getListMemberInfo calls listMemberInfo with the same groupId and groupType, and sends the result to onMemberInfoListSuccess or the error to onMemberInfoListError.